The composable helpers in the library package, such as CountryCodeButton here and the phone number field, stepper item and field edit dialog elsewhere, talk to the composer through a type and methods with unclear one-letter names: q, U, l, t, f, g, K, P, z, w and a. That makes the group, remember and skip logic very hard to read or review. I want these helpers to use the standard Compose runtime Composer and ScopeUpdateScope API names, so that the code reads like ordinary Compose code. Behaviour must not change at all.

Today CountryCodeButton takes its composer as u0.l_2 and drives it through opaque calls. It calls q with a key to open a restart group, U and l to decide whether modifier, code and onClick changed, and t to ask whether skipping is allowed. It uses f and P to bracket replaceable groups, g and K to read and store remembered values, and compares against u0.l_2.a.a() as the empty sentinel. It calls z to skip to the group end and w to close the restart group, which returns an X0_2 whose a method registers the Restart lambda. The logic is correct, but a reader has to hold a private dictionary in their head to follow it.

The fix is to type every composer parameter and local as androidx.compose.runtime.Composer and call the named methods. Those are startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, skipToGroupEnd and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), and the returned scope is a ScopeUpdateScope with updateScope. I could add local comments that explain each letter. That keeps the noise and lets the comments drift out of date, so I will use the real type instead.

Not every letter maps to the same name, so I need care with overloads. U, which compares by value for objects such as the modifier and the code string, becomes changed. l, which is used for the onClick lambda, becomes changedInstance, because lambdas compare by identity. Mixing those up would quietly change when the ClickAction is rebuilt. In the other helpers, d, i and j take a boolean, an int and a long. They all become changed, and Java overload resolution should pick the primitive overloads without boxing. That holds only if the arguments stay primitive, which they are. The dialog's comment about d(), l() and U() still describes the old names and probably wants rewording once the calls change.

The same rename has to reach the nested lambda classes. ButtonContent.content takes a Composer and checks getSkipping before skipToGroupEnd. Its g bridge now casts composerArg to Composer, and so does Restart.o, which feeds buttonWrapper. If a cast keeps the old type while the method signature changes, compilation fails, which is helpful. A mismatch between callers in other files would also fail loudly, so every caller of these helpers has to move in the same pass. I am leaving the other u0 helpers unchanged: u0.o_2.H, Q and P for tracing, and L0_2.a for the restart's changed bits. They are not composer methods, and renaming them is a separate step.

The dirty-bit arithmetic, the masks such as 731 against 146, the defaults handling for the modifier and the group keys 1705384988, 520224060 and 520224214 stay exactly as they are. Keeping the keys matters, because changing one would alter slot-table identity. Rebuilding the click wrapper only when (dirty & 896) == 256 also stays. The interaction source is still created once, when the remembered value is the empty sentinel.

A test should check that CountryCodeButton still skips when recomposed with equal arguments, rebuilds its click action only when onClick is a new instance, and keeps the same interaction source across recompositions. It should also check that a restart reapplies the resolved modifier while defaults is kept unchanged. Similar skip checks on the stepper item's primitive arguments would confirm that the overloads resolve as intended.